If the user opens the camera and then backs out without taking a photo, the app still goes on to the crop screen, which has nothing to crop. Backing out of the cropper also runs the success handling and marks an image as chosen. A cancelled camera or crop should do nothing.

In Step_5.onActivityResult I branch only on requestCode. FLAG_CHOOSE_CAMERA always calls imageUtil.startCropActivity(imageUtil.imageUri), even when the camera was cancelled and the file at imageUri probably holds no photo. UCrop.REQUEST_CROP always sets isUpload = false and carries on with the crop-success handling, even when the user backed out of the cropper. The cause is that resultCode is never checked. I'll add resultCode == RESULT_OK to both conditions so a cancelled camera or crop falls through and changes nothing.

I'm leaving the FLAG_CHOOSE_IMG branch as it is. processCropIMG(intent) gets a null intent on cancel, and that probably needs a separate check inside ImageUtil. Tests should cover four cases: cancelling the camera does not start the cropper, cancelling the cropper leaves isUpload untouched, and both success paths still behave as before.